In the collage editor, tapping the Video or Photo radio in the media panel does nothing to the grid beneath it. The grid should follow the radio: Video shows the videos page and Photo shows the photos page. That way each page's "more" cell opens the full picker for the matching media type, and users land on the kind of media they chose.

MediaPagerFragment sets up the view pager and a PageChangeListener, then opens page 0 or page 1 depending on showMediaFirst. Nothing ties the owner's formatGroup radios to the pager, so checking rbVideo or the photo radio leaves the current page where it is. The fix is to set an OnCheckedChangeListener on that group that calls viewPager.setCurrentItem, going to 0 for rbVideo and 1 for anything else. The group belongs to the owner, which is reachable only through the pagerListener cast to EditorPagerListener, so I attach the listener only when pagerListener is non-null. The cast assumes it is always that type, which I probably need to confirm. I keep it as an inner class next to PageChangeListener. Page-to-radio sync in the other direction is a separate concern.

The test should click the Photo radio, tap the first "more" cell on the photos grid, and check that the intent's media_type is false. Then it should click Video and check that media_type is true with request code 300.